The scroll-near-end check reads the last visible list item through an unclear helper, `X1.m_2.h0`, and the same pattern repeats across the admin and orders screens. These calls should use the standard Kotlin collection and string functions instead, so readers can tell what each check does and whether it matches its comments.

In `ScrollNearEnd`, every branch of the switch takes the visible-item list from `state.h().j` and passes it through `X1.m_2.h0`. It casts the result to `z.m_2` and falls back to index 0 when that result is null. It then compares the index with `state.h().m - 4`. The null check and the comment about empty lists only make sense if `h0` returns the last element or null, but the name does not say so. I am replacing it with `CollectionsKt.lastOrNull`, which says exactly that and keeps the empty-list behaviour. I am not writing a local last-element helper because the Kotlin standard library already covers this, and the sibling files are moving to `CollectionsKt` and `StringsKt` too.

All three branches get the same replacement, and the file needs the `CollectionsKt` import. A test should cover the stated examples. With 20 items, last index 16 returns true and 15 returns false. With nothing visible the index counts as 0, so a list of 4 or fewer items is already near the end. I should also check whether any other callers of `h0` rely on it behaving differently.